Several Robolectric test classes build the app's Room contact database the same way: in memory, with main-thread queries allowed and queries and transactions run on the calling thread. Each class repeats that setup. The tests should share one definition, so a change to how the test database is configured is made once and the test classes cannot drift apart.

Right now ContactsFetcherViewModelTest builds its db field with Room.inMemoryDatabaseBuilder on ContactRoomDatabase, then allowMainThreadQueries, query and transaction executors that just call run, and build. MergeGroupingTest and ContactDaoImplTest do the same thing inside setUp. The configuration matters because running everything on the calling thread lets a Robolectric test observe results synchronously. A copy that quietly loses one executor setting would lead to flaky tests. There is already a shared test helper file in app.contacts.data that holds the ContentResolver.addContact extension. A plain top-level function there that takes a Context and returns a ContactRoomDatabase fits that pattern, and it is lighter than a base test class or a JUnit rule. The tests keep their own lifecycle: the field initializer here and the setUp assignments elsewhere stay as they are, and so do the close calls in tearDown.

In this test I replace the builder chain with the helper call. The Room import and the ContactRoomDatabase import can then go, since nothing else in the file still seems to use them. I'll check that before removing them. ContactDaoImplTest probably still names ContactRoomDatabase for its lateinit field, so that import stays there. This is a refactor, so no new test is needed. The existing suites should pass unchanged, which shows the helper configures the database the same way.